Several methods in the plugin code store a value in a local variable only to return it on the next line. Some also copy a parameter into a second name for no reason. This adds noise for readers. The code should be tidied so that behaviour stays the same.

In SignatureUtil, the signature lookup builds a String from toChars(certs[0].getEncoded()), assigns it to mSignature, and then returns it. toChars takes a byte[] named mSignature and immediately aliases it as sig. Neither local does anything. The name mSignature also looks like a field name, which misleads readers. I'll return the constructed String directly and name the parameter sig, so the body reads the same and only one name exists. The null-certs path still throws inside the try and lands in the catch, which logs and probably returns null. That path stays as it is.

The same cleanup fits elsewhere. PluginUtil.getPluginRepoPath and PluginUpdateManagerImpl.getPluginUpdateNotify have the same assign-then-return pattern. A Log.d call there wraps a constant in String.format for no reason. Other files may need a look too. Existing tests should pass unchanged. A useful one would pin the hex output of toChars, for example that 0x3F gives "3f" and -1 gives "ff".